When the selected index points at no account, the splash screen still goes ahead. It only logs the lookup failure and then sends the config request anyway, with nothing to fetch. Instead it should tell the user "Sorry, Invalid customer details. Please try again." and close, rather than leave them on a loading screen that cannot succeed. The sign-in tests should also fill the registration form's state by typing it, with only the vehicle make chosen from a picker.

SplashScreen builds the config address from the account number of the user entry at the selected index, inside a try block. If that entry is missing, the catch only prints the stack trace. acc_no stays an empty string, and the code continues to the ProgressDialog and the request. That request probably fails and ends in an unrelated error, or leaves the screen stuck. I will make the catch show the toast "Sorry, Invalid customer details. Please try again.", call finish(), and return, so no progress dialog or request follows. I prefer handling it in the catch over adding a separate bounds check before the lookup. The catch also covers missing user details or a null list, not just an index past the end, and it keeps the one place where the lookup can fail.

In the test, after the existing "Error on fetch data!" case, I set the selected index to 1, where there is no account, and build SplashScreen again. The toast is shown during setup, so no waitFor is needed. I assert its exact text and that the activity is finishing. Separately, the registration form test now types "ON" into the state field instead of tapping a picker, since the state appears to be entered as text now. Only the make still goes through the dealer's picker, and the comment should say so.